The chat choice model, ChoiceInput, types its optional callback with a project-local supplier type and builds its serializer with a project-local polymorphic serializer wrapper. Neither name says clearly what it is. Other code passes plain Kotlin lambdas and is moving to the standard Kotlin function interfaces, so this class no longer fits with its callers. I want ChoiceInput's callback to use the standard Kotlin no-argument function type and the kotlinx.serialization polymorphic serializer. Its constructors, serialization and validation must behave exactly as before, including for a null callback.

ChoiceInput holds a text, an id and an optional customCallback typed as ResultSupplier<Unit>. Its companion keeps a childSerializers array in which only slot 2 is filled, with a TypedPolymorphicSerializer built from the Kotlin class of ResultSupplier and an empty annotation array. The generated Serializer writes the callback through that slot only when shouldEncodeElementDefault says so or the callback is non-null. On the way back it casts the decoded value to ResultSupplier and passes it to the deserialization constructor. That constructor uses the seen bitmask with mask 3 to require text and id.

The problem is that ResultSupplier and TypedPolymorphicSerializer have unclear names and sit outside the standard libraries. Nearby code is moving to kotlin.jvm.functions types. The insurance serializer factory now implements Function0, and the compose lambdas now implement Function2 and Function3 and override invoke. A ChoiceInput that still demands the local supplier type would stick out against them and make callers adapt their lambdas. I also think the serializer in slot 2 should be keyed on the real function interface, not on a local alias.

I will swap the types rather than add an adapter that wraps a Function0 in a ResultSupplier. A wrapper would keep the unclear type alive and add a layer of indirection to every call. I will change the field, both constructors, the cast in deserialize, and slot 2 of childSerializers, which becomes a kotlinx PolymorphicSerializer over the Kotlin class of Function0. The comments that name ResultSupplier need updating too, since they would otherwise describe a type the class no longer uses. The serialization logic does not change: which slots are null, the condition on encoding the callback, and the mask-3 check all stay as they are.

A few edge cases need care. The callback may still be null. The public constructor must still reject only a null text or id, and encodeNullableSerializableElement must still accept null in slot 2. The deserialize cast to Function0 is checked, but a null callback passes through as before. The polymorphic serializer's descriptor is probably derived from the base class, so its serial name may change. Any stored or transmitted data that embeds the old name still needs a look. Every call site that builds a ChoiceInput, or reads customCallback and calls it, must move to Function0 and to invoke. I need to find those across the project.

Tests should pin down several things. childSerializers[2] should be a PolymorphicSerializer for Function0 while slots 0 and 1 stay null. Encoding a choice with a null callback should skip element 2 when defaults are not encoded. A plain Kotlin lambda should be accepted and invoked through customCallback. The deserialization constructor should still report a missing id when seen is 5.